The callback that receives the overlay-permission screen's result in SettingActivity is named as if it logs results. Its own documentation says it discards them and logs nothing. Anyone reading the settings code is misled. The name should say what the callback actually does.

SettingActivity registers overlayPermissionLauncher with a StartActivityForResult contract. It passes the shared ActivityResultLogger.instance as the callback. That class's Javadoc says it receives an activity result and discards it, and that nothing is logged. The name promises logging that never happens. A maintainer chasing overlay-permission behaviour might look for log output or assume the result is recorded somewhere. Adding real logging would change behaviour, and the intent seems to be to ignore the result. The activity probably re-checks the permission elsewhere, but I still need to confirm that. Renaming keeps the behaviour exactly as it is.

I'll rename the class to OverlayPermissionResultIgnorer, which names both its purpose and its effect. I'll keep the singleton instance field. The class file moves with the rename, and the import and the registerForActivityResult argument in SettingActivity change with it. Other references to the old name still need a search. No behavioural test is needed beyond the project compiling with the new name.